The SDK keeps the logged-in account's data in an entity called ViewConfig. Its fields are named width, alpha, rotation, scale, height, text and color, but they actually hold the uin, balance totals, user status, email and email status. Every reader has to rely on comments to know which field means what, and mistakes are easy. Callers should be able to read these values under names that say what they are.

Right now sdk.getAccountInfo() returns a ViewConfig. The login screen fills it from UserInfoResponse: name gets the user name, width gets getUin(), alpha getPresentTotal(), rotation getRechargeTotal(), scale getConsumeTotal(), height getUserStatus(), text getEmail(), color getEmailStatus(). Registration, the shopping cart, purchase confirm, ListTask and QueryBalanceTask repeat parts of the same mapping, and registration carries a comment asking writers to "keep both in step." Comments in registration, the cart and QueryBalanceTask are the only place the meaning lives. A mix-up between scale and rotation would compile without complaint and quietly swap the consume and recharge totals. Adding more comments or constants would not fix that. Renaming the class to AccountInfo, with fields uin, userStatus, email, presentTotal, consumeTotal, rechargeTotal and emailStatus, moves the meaning into the type itself and keeps the same field types (int, float, String).

The rename has to land in every writer at once. That means this login activity, registration, the cart, purchase confirm and both tasks. The old mapping comments can go. Registration writes getEntityStatus() into emailStatus, the same slot that color held before, so that value is unchanged. I still need to check the other readers of getAccountInfo(), the clone() method and the getAccountInfo() return type in the SDK and manager. A test should log in and register with known responses and assert that each named field holds the matching response value. It should also check that the balance tasks update only the three totals.